When the web screen is closed while a location lookup is still pending, the lookup keeps running. Its late result then reaches the screen's message handling after the screen is gone, and can crash or do work for a dead screen. Closing the screen should end location tracking and ignore any late results.

Right now onDestroy clears mapServiceKey and then sets it to null. The comment there says any later lookup on it throws, so no form setup may run past onDestroy. But getMyLoc, the location helper, is never stopped. It can still deliver a result, and the Handler's handleMessage then switches on msg.what and goes on to set up the page after destruction. That is the crash path. The fix has two parts. In onDestroy I call getMyLoc.stopLoc() behind a null check, since getMyLoc is probably only created once a lookup starts. Stopping alone may not be enough, because a message can already be in the queue. So at the top of handleMessage I return early when mapServiceKey is null.

Checking mapServiceKey reuses the state onDestroy already sets, so I don't need a new destroyed flag. Using isFinishing() would not work either, because it turns true before onDestroy. A test should destroy the activity with a location message still pending and check that nothing throws and no page loads.